Every troll command class repeats the same skeleton: check that the sender is a player, match the label, check a SpaceNet.troll.* permission, send the no-permissions message, play the additional sound, and for targeted commands parse and look up the target player. This duplication makes the commands tedious to maintain and easy to get subtly inconsistent. Each command should state only what it actually does, while its behaviour stays the same.

Today CMDtrolloff implements CommandExecutor directly. In onCommand it casts the sender to Player, compares the label with "trolloff", and checks the permission "SpaceNet.troll.off". It then adds the player's name to Troll.non_troll if it is absent, replying with TurnedOff or AlreadyOff. Without the permission it sends NoPermissions. It plays Troll.playAdditionalSound on every outcome and returns false for non-players. The other troll commands repeat this pattern almost word for word. The bug commands also handle args[0] and Bukkit.getPlayer themselves.

I'm moving that shared flow into a base class, TrollCommand. Each subclass passes its label, its permission suffix ("off" here) and its count of required target arguments (0 here) to the constructor. It then implements troll(p, t, args) with only its own logic. It uses a send helper instead of p.sendMessage(Troll.getMessage(...)). I prefer this over a static utility call in each class, because the sender check, permission check and sound would still be duplicated that way. Before switching everything over, I need to check several details in the base class. It should build "SpaceNet.troll." + suffix, return false for non-players, and keep the sound. It must also preserve trollhelp's exception, where the sound plays only on denial. Registration code elsewhere probably needs updating too. Tests should pin the non_troll toggle messages, the no-permission reply, and console rejection.